Starting the speed test when the speedometer becomes idle no longer builds cleanly, because the request can't tell which constructor to use for the callback. It should again compile and start the speed test with the callback handled as a response handler, as before.

When the message queue goes idle, the handler logs that the speedometer is enabled and calls runSpeedTest with a new NetSpeedTestRequest. That request gets an empty list and a new SpeedTestTaskCallback. After that it checks whether a flash-sale banner can be shown. NetSpeedTestRequest probably now has more than one constructor taking a list plus a callback-like second argument, and SpeedTestTaskCallback probably satisfies more than one of those parameter types. If so, the call is ambiguous and the compiler can't pick an overload.

The smallest fix is to cast the callback to GbResponseHandler at the call site and import that type. That tells the compiler which overload I mean without changing what the callback does. Renaming or removing one of the constructors would also resolve it, but it would ripple into every other caller. I still need to check that SpeedTestTaskCallback really implements GbResponseHandler, or the cast fails at runtime. A test should confirm that the idle handler builds a request whose handler is the speed-test callback and that the banner check still runs afterwards.